Several playback paths misbehave. When the play command carries its own preroll (a prerollUrl alongside the streamUrl), the content starts right away and the preroll is lost. It should play first, with the content following when it ends. An episode on the native player is not reliably left stopped once the connection watcher keeps ticking after a stop. An HLS player released while its playlist is still loading should ignore the playlist when it arrives. The paused-stream stop timer should not stop playback off the main thread. Tests should pin these down.

Today sendOnPlayRequest either asks the server for a preroll or falls straight into play(contentStreamUrl, contentStreamType). That second branch runs even when the command supplied a preroll that is already playing, so the content replaces it. I want that branch to start content only when no prerollUrl was given or no preroll is playing. Content then follows the preroll's end instead. The test starts a show carrying prerollUrl and waits until it plays. It checks that the preroll is what is playing, then waits until playback is content and no longer the preroll.

startInternetMonitoring decides whether the native player is in use by testing getPlayerWrapper() against StreamerPlayerWrapper. I will switch that check to getPlayerWrapper(true). I still need to confirm how the two overloads differ. Probably the no-argument form can hand back or create a different wrapper than the one playing. In the native-player test, which already overrides os.arch, I will add an episode that plays and is then stopped with the media stop key. After idling a second, so at least one watcher tick can run, the state must still be INITIAL.

The stop timer's TimerTask currently calls stop() on the executor thread. Playback is driven on the main looper, so I will post the stop there rather than add locking. onDestroy also clears isAudioFocusLost before stop(), so a wrapper kept for a transient focus loss is released. It then shuts the executor down. For the HLS case, a test builds an ExoPlayerWrapper on the local playlist, calls prepareAsync and release at once, and idles half a second. The playlist arriving late must not touch the released player or throw. I still need to check that ExoPlayerWrapper guards that callback.